When a user opens an expert's profile from the experts list, the answers that expert has given are not listed. The profile should show the expert's answers, so users can judge the expert before following them or asking them a question.

Today the expert profile opened from the list (ExpertsInfoActivity) shows only the header and the follow toggle. The RecyclerView with id mreceyclerview probably never receives that expert's answers. The stub server can already store questions and answers through PersonalData, so the gap is most likely on the client side: the profile needs to request the expert's answered questions and feed them into its adapter. I would reuse the existing BaseRecyclerAdapter rather than add a separate list view. Its getInnerItemCount excludes any header or footer rows, which is the count that matters. The stub server probably also needs an endpoint or filter that returns answers by answerer, and that still needs a look.

The test seeds one question asked by me with one answer by 李专家. It then waits until the adapter's inner count equals exactly 1. This checks that the answer appears after the asynchronous load and that nothing is duplicated. The existing check that the follow button reads 取消关注 stays as it is.